The objective dialog shown before a level no longer matches the renamed APIs used by the rest of the UI: the host bridge's best-result lookup, the asset loader's string formatting, the boosters list, and the app's play-button and add-to-dialog helpers. It should build again against them. The title should stay the same in spirit: with three stars it invites the player to beat their best points; with fewer stars it names the limit for the next star, not the one already held. The start button and the booster row should work as before.

Today ObjectiveDialog asks context.hostBridge.getStats for the player's record on this level, then picks a title. With three stars it formats improve_best_score with stats.bestScore. With two stars it formats improve_stars with details.settings.twoStarLimit, and with one star it uses oneStarLimit. It then builds one BoosterCell per entry in Boosters.TYPES, giving every cell a right padding of 50 except the last, which gets 0. It makes a Button through app.createButton and places it with app.addToDialog. Those names have moved: the bridge now offers getBestResult, the loader offers getFormattedString, the booster list is Boosters.boosterTypes, and the app exposes addButton. The neighbouring dialogs already use the new names. RateDialog calls addButton and createTitleLabel, and BoardCellPanel calls the three-argument app.createButton with a listener, a text and a booster key. So this dialog has to follow.

The start button is a special case. app.createButton now wants a caption and a key, so it no longer fits a button that only has a start listener. I'll use app.createPlayButton with the ObjectiveStartListener. Its return type is com.badlogic.gdx.f.a.b.a_2, the same type RateDialog now passes to addButton. I'd rather keep that exact type than cast back to Button, so addButton gets what it expects. The caption lookup at the bottom also moves to metrix.getFormattedString and still passes details.width.

For the title, the record now exposes points instead of bestScore. The star-limit fields are called value and column on the settings object, which is an unclear pair of names. I need to check which one holds which limit. The old comment said the two-star limit shows at two stars, which points the player at a tier they already have. The intended rule is that at two stars the player sees the three-star limit, and at one star the two-star limit. I'll fix the comment to say that and map value and column to those tiers, after confirming the mapping against where the settings are filled in.

A test should check that each star count (1, 2, 3) gives the matching formatted title. It should check that the last booster cell gets zero padding and the others get 50. It should also check that the start button is created and added, so tapping it reaches ObjectiveStartListener with the booster views, controller and details.